Several screens in the write, comment and read-detail area carry redundant code. There are needless toString() calls on values that are already strings, objects created only to be overwritten, unused counting loops and needless unboxing. The code should be cleaned up without changing behaviour, so it is easier to read and maintain.

In the adapter's getView, the title is set with list.get(i).getTitle().toString(). The getter probably already returns a String, which would make the call redundant. Dropping it also changes one edge case. A null title now reaches setText as null instead of throwing in toString(), and I need to confirm that is acceptable for this row. The rest of the row binding stays as it is: the delete_layout width from mRightWidth, the praise count in parentheses and the like-icon choice from map.

The same kind of noise sits in neighbouring classes, and I'll clean it in one pass. WriteFragment calls toString() on getString("MsgText"). WritePinglunActivity has a Chinese-character counting loop whose count is, as far as I can tell, never read. ReadDetailActivity creates MerchantEvaluate and Gson objects that are immediately overwritten, and it calls intValue() on getcType(). Replacing that with an auto-unboxed comparison keeps the same NPE risk if the value is null. A quick check should pin down that titles, toasts and comment lists render exactly as before.